Log-level guards in the contact sync code compare against bare integers: HiSyncLog.isLoggable(4), isLoggable(5), isLoggable(6) come just before calls to info, warn and error. A reader has to know that 4, 5 and 6 mean INFO, WARN and ERROR on Android. A mistyped number would quietly gate a message at the wrong level. I want every such guard in the contact sync helpers to name its level with the standard Android log-priority constants, so the intent is clear at a glance. Which messages get logged, and when, must not change.

Throughout ContactSyncHelper, each HiSyncLog call is wrapped in a check like HiSyncLog.isLoggable(4) before HiSyncLog.info, isLoggable(5) before HiSyncLog.warn, and isLoggable(6) before HiSyncLog.error. The numbers carry the whole meaning, and nothing next to them says what they stand for. The pattern shows up in many places: filterContacts, the several early exits in parseVCard, the catch blocks that report x-label decode failures and x-custom-param parse errors, contact add and update, and updateSync1Values when the map is empty. The same habit runs through the neighbouring sync classes, VCardUtil, ContactManager and SettingManager.

The numbers line up with Android's log priorities: android.util.Log.INFO is 4, WARN is 5 and ERROR is 6. So I can replace each literal with Log.INFO, Log.WARN or Log.ERROR, keep exactly the same value, and make the guard readable. Each guard already sits beside a call whose method name gives its level, so for every site I pick the constant that matches that call. The info calls get INFO, the warn calls in the decode catch blocks get WARN, and the error call in updateContact's catch gets ERROR. That pairing lets me check each replacement quickly.

I could add a set of level constants to HiSyncLog itself. That would be another layer to learn, though. The framework constants are already the common vocabulary for these values, and isLoggable clearly expects Android priorities. A more drastic option is to move the level check inside HiSyncLog.info, warn and error and drop the guards altogether. That changes call structure across many files and may affect string concatenation costs at the call sites. It is a separate decision, so I'm not taking it here. This stays a pure renaming of literals.

Edge cases are few because the values are identical. I need to make sure I never swap a level, for example putting WARN where 4 was, and that negated guards stay negated. VCardUtil has one: if !isLoggable(4), break happens before the info call. That becomes !isLoggable(Log.INFO) with the control flow untouched. In ContactManager, some guards are combined with cursor null checks, and those conjunctions must stay as they are. The order of the logging and the fallback assignments in the catch blocks (email, address, account, relation falling back to the raw value) also stays as it is.

Each file needs an android.util.Log import. I'll add it next to the existing android imports in ContactSyncHelper, VCardUtil, ContactManager and SettingManager, and in any other sync file that still uses numeric guards. A project-wide search for isLoggable( with a digit argument will show any I missed. I should also make sure Log doesn't clash with some other Log type already imported in those files.

Testing is mostly about proving nothing changed. The code must compile, and a search must confirm that no isLoggable call still takes a bare number. If there are unit tests around parseVCard or filterContacts that capture log output, they should pass unchanged. A small test could assert that Log.INFO, Log.WARN and Log.ERROR equal 4, 5 and 6, which pins down the equivalence this relies on. Behaviourally, a run of parseVCard with input missing BEGIN:VCARD should still return null and emit the same info message when INFO is loggable.